The MAC parameter builders hand back Tink's AES-CMAC and HMAC parameters wrapped in project classes whose names are swapped: a class called CmacKey holds CMAC parameters, and one called HmacKey holds HMAC parameters. This misleads anyone reading the dispatcher or MacBuilder code. The builders should return Tink's own AesCmacParameters and HmacParameters directly, so that each type says what it really holds.

Today MacBuilder.buildCmacParameters builds an AesCmacParameters and wraps it in app.util.CmacKey. HmacParametersBuilder.build wraps Tink's HmacParameters in app.util.HmacKey. Later, buildCmacKey and buildHmacKey take the object back out of `second`, cast it to the wrapper, and read its `parameters` field. The wrapper only holds the value and does nothing else. Its name also says "key" where it means "parameters", and TypedDispatcher inherits that confusion when it stores the results in CmacKey and HmacKey locals. I'll drop the wrappers and return the Tink types as they are. In TypedDispatcher, the locals become AesCmacParameters and a fully qualified com.google.crypto.tink.mac.HmacParameters. The full name is needed because app.util.HmacParameters is already imported, and it actually wraps a Tink HmacKey. That app.util pair (CmacParameters/HmacParameters, which hold keys) has the same naming inversion. I'm leaving it alone for now, because renaming it would spread much further.

The key builders need to cast `second` straight to the Tink parameter types instead of unwrapping it. If any caller still puts a wrapper into `second`, it will now hit a ClassCastException. So I need to search for every other use of CmacKey and app.util.HmacKey, and probably delete those classes once nothing refers to them. A test should build CMAC and HMAC keys from typed key data and check that the resulting parameters match what was set: key size, tag size, hash type, and the variant mapped from the output prefix type. It should also check that missing sizes still raise GeneralSecurityException.